The ads providers still take and hold their executor as the generic `ExecutorType`. Callers then cannot treat it as the listenable executor service that the shared pool actually is. The constructor and the local executor in `CacheProvider` should use the listenable executor type, so that the whole provider graph agrees on one executor type.

Today `CacheProvider` takes a `Provider3<ExecutorType>` in its constructor, but it never keeps that provider: only `contextProvider` is stored and `clock` is set to null. When it builds the cache, it casts `contextProvider` to `AppContextProvider`, takes the context, and assigns `ThreadPools.DEFAULT` to a local typed as `ExecutorType`. It null-checks that local before passing it to `CacheImpl`. `AppContextProvider`, `CuProvider` and `ContextSetProvider` are moving to `ListenableExecutorService`, so this constructor signature and the local must move with them. Otherwise whatever wires these providers together would disagree on the executor type.

I am only retyping, not changing behavior. The executor provider stays unused, and `ThreadPools.DEFAULT` is still the executor. `ThreadPools.DEFAULT` probably has to be, or already be, a `ListenableExecutorService`. `CacheImpl`'s constructor still needs a look to confirm it accepts that type. The component wiring that calls `new CacheProvider` also needs a look. A compile plus a test that the supplier returns a `CacheImpl` built with `ThreadPools.DEFAULT` is enough.